The share-age click on the age input dialog should go through the same static-handler convention the other click handlers use, so the generated click dispatcher can call it without a cast receiver. Today it calls an instance method on the dialog instead.

Right now the share button's listener calls an instance method, shareAge(seekBar), on AgeInputDialogFragment. It just answers with assessmentFromAge(seekBar.progress). The dispatching click listener's case 4 casts its argument to the fragment and calls that instance method. The companion object already holds a @JvmStatic handler for the bubble, so it seems the convention is static handlers that take their targets as parameters. I'll move shareAge into the companion as a @JvmStatic function taking the SeekBar, the dialog and the clicked View, and have it call dialog.answer(dialog.assessmentFromAge(...)). That works because companion members can reach the private answer.

I'd rather not keep the instance method as an adapter, because then there would be two entry points. The view parameter goes unused, but I'll keep it to match the dispatcher signature. The in-class listener passes this and it, and case 4 in DispatchingClickListener needs to change to the static call. A test should check that clicking share answers with the assessment for the slider's current progress, and that don't-share still answers null.